CircularTextView takes its circle fill colour from a theme attribute given as a bare integer, 2130904107. That value is opaque and breaks as soon as resource IDs shift between builds. The fill colour should come from the named theme attribute, so the code stays readable and keeps working after rebuilds.

Right now initPaint sets circlePaint to FILL with anti-aliasing and dithering, and takes its colour from UiUtils.resolveThemeAttribute(context, 2130904107). That number is a generated attribute ID. It is not stable and it tells a reader nothing. If the resource table changes, the lookup quietly resolves the wrong attribute, or none at all. The fix is to refer to the attribute by name, R.attr.circleFillColor, and to import the app's R class from com.tellavio.fakechat.telefun. I am cleaning up the same kind of thing in other views, with hardcoded layout, colour and styleable indices, so this fits that pattern.

The attribute has to be declared in attrs and set in the themes this view runs under. Otherwise resolveThemeAttribute probably falls back to whatever default it has. A test should inflate the view under the app theme and check that circlePaint.color equals the theme's circleFillColor value.